In a voice room during a team game, the promotional banner (the one showing 首充) sits too high and covers seat 8's score in the seats' second row. The banner should start below that score so every seat's score stays readable while the banner is still shown and usable.

Right now the chat fragment hands the banner to bannerController.setupBanners along with the footer and the info, and the banner keeps whatever size its layout gives it. In a voice room during a team game, the second row of seats ends only about 50dp above the footer. A banner of the usual size reaches up into that gap and overlaps seat 8's score. I'd rather not move or restyle the seats or the footer. That would touch every voice room layout, and other rooms don't have this problem. So, only when RoomUtils.isVoiceRoom(roomType) is true, right after the banners are set up, I set the banner's width and height to 46dp, converting with ViewFitterUtilKt.dpToPx. A 46dp banner fits under the score with a little room to spare.

I also need to check that the controller doesn't reset the banner's layout params later, and that getContext() isn't null when this runs. The voice room test should check three things at w360dp-h640dp-xhdpi: the banner still shows 首充, seat 8's score (tv_user_heat) is visible, and the bottom of that score is at or above the top of the banner.